The sign-creation screen and its two pop-ups, the pen color picker and the stroke width picker, are moving off their sign-specific data binding classes onto shared, general-purpose bindings. The central data binding mapper still builds the old sign-specific classes for the layouts fragment_create_sign, pop_sign_color and pop_sign_stroke. Once those classes are gone the project no longer compiles. Inflating these three layouts must return the shared bindings. Their layout names, tag checks and error messages must stay as they are, so the screen and its pop-ups behave the same. A few imports in the mapper also need tidying.

The mapper's getDataBinder switches on a layout index. For each case it checks that the view tag is the expected "layout/..._0" string, builds the matching binding class, and otherwise throws an IllegalArgumentException that names the layout. Case 104 handles fragment_create_sign and builds FragmentCreateSignBinding. Case 234 handles pop_sign_color and builds PopSignColorBindingImpl. Case 235 handles pop_sign_stroke and builds PopSignStrokeBindingImpl. All three classes are imported at the top of the file.

Those sign-specific classes are being dropped in favour of shared ones in app.ui.binding5. The sign page becomes GraffitiPageBinding, the color pop-up becomes ClickButtonsBinding, and the stroke pop-up becomes ImageButtonsBindingImpl. The new stroke implementation maps four views: a root FrameLayout at index 0 and three AppCompatImageView icons at indexes 1 to 3. It exposes a single click variable, with id 1 in setVariable, and sets that one listener on all three icons. Since the mapper is the only place that turns a layout tag into a concrete binding, it has to construct the new types. Without that, the mapper references classes that no longer exist.

I am only changing which constructor each case calls. The layout names, case numbers, tag strings and exception messages all stay the same. Renaming the XML layouts would ripple into resource references and the layout index tables for no gain. Keeping deprecated aliases of the old classes would leave two names for one binding. The constructors keep the same (component, view) shape, so each case changes by one line. The three stale imports go, and CardEditBinding, ClickButtonsBinding, GraffitiPageBinding and ImageButtonsBindingImpl get imported in alphabetical order.

While I am in the imports I also tidy a few things. Case 881 builds core.app.main.databinding.FragmentTextTranslateBinding by its fully qualified name, and case 985 does the same for app.ui.binding5.CardEditBinding. I import both and use the short names. I must check that no other FragmentTextTranslateBinding or CardEditBinding from another package is already imported, because that would make the short name ambiguous. The PreviewBinding import from app.ui.binding5 sits among the app.ui.databinding.layouts imports, so I move it into its alphabetical place.

There are edge cases to check. The click variable id 1 has to match the BR id that the pop-up's caller passes, and I still need to confirm that. The stroke layout needs exactly four mapped views, with the root at index 0 and the icons tagged binding_1 to binding_3. Otherwise the casts in the new constructor fail when the layout is inflated. Any code that casts the inflate result to the old types, or calls their setters, must move to the new types. That code probably lives in the sign fragment and the two pop-up classes. The reverse lookups in the mapper, such as getLayoutId and the tag-to-index table, key on layout names, so they should not need changes, but I will check them.

A test should inflate fragment_create_sign, pop_sign_color and pop_sign_stroke through DataBindingUtil. It should assert that each returns the expected shared binding type. For the stroke pop-up, it should set a click listener, run executePendingBindings, and check that all three icons carry that listener. A view with a wrong tag should still throw the same "The tag for ... is invalid" message. The text-translate and dialog-text-input layouts should still produce their bindings after the import changes.